The view binding classes resolve their layouts and view ids through AppResources instead of the module's generated R class. They should use the R constants directly, like normal view bindings, so resource references stay consistent with the rest of the module's resource lookups.

Right now LayoutLoadingContainerBinding inflates through AppResources.Layout.layout_loading_container and looks up the child with AppResources.Id.loading_message. The same pattern runs through the sibling bindings: ActivityManageAppBinding, DialogStatementBinding, ItemGridAppBinding, OpHelpAndFeedbackBinding, PlayedTimeTipsLayoutBinding and the rest. Why the indirection through AppResources exists is unclear. It adds a layer between the bindings and the generated resource ids that ordinary view bindings don't have. I want each binding to import com.oplus.games.mygames.R and use R.layout and R.id directly.

The swap should be purely mechanical. The inflate-unattached-then-addView flow, the root cast to LinearLayout, the missingId break when loading_message is absent, and the exception text all stay as they are. I'll check that every name referenced through AppResources also exists under R, and whether anything else still depends on AppResources. A test should inflate each binding, confirm it binds, and confirm that a layout missing loading_message still reports that id.